Java code that works with PayRequestViewModel has to read the user, amount and purpose LiveData as plain fields, but today they can only be reached through Kotlin getter methods. It matters because these Java callers should use direct field access, the same way they already do for fields elsewhere in the app.

PayRequestViewModel declares user, amount and purpose as read-only vals, each a cast of its MutableLiveData input (userInput, amountInput, purposeInput) to LiveData. A Kotlin val compiles to a private backing field plus a getter, so from Java they exist only as getUser(), getAmount() and getPurpose(). Java code that expects plain fields cannot see them. The same thing is being handled in several other classes, such as MainActivity, TosDialog and VirtualCardDetailViewModel, where fields used from Java are being exposed directly.

The smallest fix is to mark just these three properties with @JvmField. Each has a plain initializer and no custom accessor, so the annotation is allowed. The fields stay final and keep their LiveData type, so Java still cannot reassign them or post to them. I am leaving reference, card and the MutableLiveData inputs untouched, since I only know of Java callers for these three. Any existing Java code that calls the getters must switch to field access, because @JvmField removes them. The Java callers still need a check. A compile of those callers is the real test.